The share helpers for plain text, SMS-style messages and e-mail live in a coupon-link utility, even though every share screen uses them. They should sit in a dedicated sharing home, so callers like the share popup reach them through a clearly named, share-focused entry point.

Right now the share popup's item click listener sends "share as text" (case 0), "message" (case 3) and "e-mail" (case 4) through CouponLinks.shareText, shareMessage and shareEmail. It builds the payload from popup.shareFactory via createCopy, createMessage and createAction. Routing generic share intents through a class named for coupon links is misleading. The same calls show up in BaseInfoModuleFragment and SalePageActivity, and SalePageActivity even uses a separate shareMessage2 variant. So I want one share-intent utility that every caller uses.

I'll point these three cases at ShareIntents and keep the same arguments and payload getters. The Facebook case and the clipboard copy stay as they are. The other callers move in step, and any leftover CouponLinks references probably still need a look. A test should check that each popup position still fires the same intent, with the same text, subject and chooser title.